Several refresh listeners carry names with a trailing "2", such as DistrustPersonRefreshListener2, PatentListRefreshListener2 and CourtNoticeRefreshListener2. The suffix doesn't say which screen each one pages for. The listeners should be named after the activity they serve, so readers can find the right one without opening it.

SearchDistrustPersonActivity registers a DistrustPersonRefreshListener2 on its RefreshRecyclerView. That class holds the activity and handles paging for the distrust-person search. The "2" probably only separated it from an earlier listener with a similar name, and it says nothing about what the class is for. The same pattern shows up in SearchPatentActivity and CourtOpenNoticeListActivity. I want to rename each listener after the activity it pages, giving SearchDistrustPersonRefreshListener, SearchPatentRefreshListener and CourtOpenNoticeRefreshListener. I'll do this as a pure rename rather than merging them into one generic listener. Each one is bound to a specific activity type through its constructor, so merging would change behaviour, and I'm not trying to do that here.

The listener class itself has to be moved and renamed. Every import and constructor call has to follow, in this activity and in the other two. The file comment in CourtOpenNoticeListActivity names the listener, so it needs updating too. I still need to search the project for any remaining reference to the old names. A successful build is the main check. A quick manual pull-to-refresh on each screen should confirm that paging still works.